The settings list screen still refers to its collaborators by names that no longer match the rest of the camera app. The close-button handler, the row-click handler, the overlay view and both photo scanner types have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to match the current names so the project builds and the settings dialog keeps working as before: the close button cancels, rows open their settings, and the overlay and scanners passed in are still used.

Today `ListActivitySettings` builds its close-button listener from `OnClickClose` and its row listener from `OnItemClickSetting`, both constructed with `this`. It types its overlay field as `OverlaySurfaceView` and its two scanners as `MediaScannerDefault` and `MediaScannerAlternate`, and the constructor takes the same types. The rest of the project now uses different names. The countdown timer builds a `PhotoSaver` for orientation modes 0 and 2 and a `MediaScannerdi` otherwise, passing `mOverlay` and `mPreview`. `PhotoSaver`'s constructor takes an `OverlayView` and a `CameraSurfaceView`. So this class has to follow those types or it will not match what callers hand it.

I am changing only type names: the listener classes become `OnClickDialogCancel` and `SettingItemClickListener`, the overlay becomes `OverlayView`, and the scanners become `PhotoSaver` and `MediaScannerdi`. The name `MediaScannerdi` is unclear, but I keep it because the other callers already use it. I could also rename fields such as `onClickListener_CloseAction`, `photoScanner` and `extraPhotoScanner`. I leave them alone because other code probably reads them through the instance, and renaming them would widen the change with no change in behaviour. I also update the comment in the list setup so it names the row listener correctly.

The constructor's argument order stays the same, so whoever constructs this class only needs to pass the renamed types. I still need to find that caller and confirm it does. I should also check that `OnClickDialogCancel` and `SettingItemClickListener` take this class in their constructors, as the old ones did. A check should confirm that the project compiles, that tapping the close image cancels the dialog, and that a row tap still reaches the item listener.